The EMF record reader and its bitmap helper have been reworked across the metafile code, and the pen object no longer matches them. Its 32-bit and extended reads still expect the old reader type and the old DIB helper, and the 16-bit width assignment needs an explicit conversion. The pen must build and decode exactly as before, so EMF and WMF drawings keep their pen widths, styles and dash bitmaps.

Pen2 has three entry points. The 16-bit read(WmfReader) rounds the width with ExtendedMath.round and no lower bound. The 32-bit read and read2 take the EMF data reader, and read2 decodes a dash bitmap from the stream when the pen style needs one. The player now builds a LeaderContextData and calls ImageFormats.wrapEmfDataAsBitmap, so read and read2 should take LeaderContextData, and read2 should build dashPattern through wrapEmfDataAsBitmap. The WMF path keeps its own reader. For the width, I add an explicit (float) cast on the rounded value. That is probably needed because round's return type no longer assigns to the field implicitly. The cast keeps the value and the rounding unchanged.

I leave the decoding logic alone: field order, the ignored vertical width and size, the 32-bit lower bound of 1, and clearKindIfNull still running last so a null style overrides the brushed kind. FontRecord and ObjectTable take the same reader change. Any other readers of the old type still need checking. Tests should cover three cases. A 16-bit pen of width 0 stays 0. A 32-bit pen of width 0 becomes 1. An extended pen with a bitmap style gets kind 3 and a dashPattern built from dibWidth and dibHeight, and a null style still clears the kind.